Tapping the back-side tip of a text or formula block opens an input dialog so the tip can be edited. That dialog is pre-filled with whatever tip the row had when its click handler was last attached. Every place that changes the tip text has to remember to re-attach the handler with the new value, including the partial-update path. If one is missed, the dialog shows stale text. The dialog should always open with the tip the row currently shows, and confirming should update the row's own block. This should hold after full binds, partial binds and moves alike.

Today `editReverseTipOnClick` takes the tip view, a `tip` string and an untyped `Function1<*, *>` update callback. It sets a click listener that opens `PopupDialogManage.showInputDialog` with that captured string, and it casts the callback to `(String) -> Any?` with an unchecked-cast suppression. The text block's full bind calls it with `data.reverseContent` and a lambda wrapping `ContentUpdateFunction(0, this, holder.bindingAdapterPosition)`. The formula block's full bind does the same with kind 1. Each partial-bind branch that receives a new reverse content from the bundle calls it again with the new string, so the listener captures fresh text.

The cause of the fragility is that the listener snapshots the tip string at attach time. Every writer of `holder.reverseText.text` must re-register the listener, or the dialog opens on old text. The four call sites also repeat the same `ContentUpdateFunction` lambda, differing only in the kind byte.

I could keep the string parameter and just be diligent about re-registering. But the code already reads `holder.bindingAdapterPosition` lazily, at confirm time, so a moved row updates its own block. Reading the tip lazily too is the consistent choice. The listener will pass `tipView.text.toString()` when tapped, so the view itself is the single source of truth. The helper then needs the holder (for the position), the tip as a `TextView` (so it can read `text`), and the kind byte. With those, it can build the `ContentUpdateFunction(kind, this, holder.bindingAdapterPosition)` call itself, which removes the untyped callback and the unchecked cast. The two full-bind call sites collapse to `editReverseTipOnClick(holder, holder.reverseText, 0)` and `(..., 1)`. The partial-bind branches only need to set the text; their re-registration goes away. I'll move the explanatory comment about the late position read into the helper's KDoc and drop the per-call-site comments.

For edge cases, the text is set via `alphaValue.ifEmpty { "" }`, so an empty tip becomes an empty dialog pre-fill, same as before. If a tap lands while the row is detached, `bindingAdapterPosition` may be `NO_POSITION` at confirm time. That was already true, since the old lambdas read it the same way, so behaviour there is unchanged. It still needs a look whether `ContentUpdateFunction` guards against it. The long-click listeners on the tip are untouched.

A test should do four things. It should bind a text block, then apply a partial update carrying a new reverse content, tap the tip, and assert that the dialog is pre-filled with the new tip. It should confirm an edit after the row has moved without a rebind and check that the block at the row's current position changes. It should run the same two checks for a formula block to pin that kind 1 is passed.